The push-handling code is hard to read because its names describe the wrong things. In the receiver, the check for "rid" is called a "lol bot" flag, the "z"/"l"/"t" check an email notification, and "c" a custom notification. A variable holding the chat alert text is called fullName, and the JSON object is misspelled. Worst, the shared application flag called loggedIn actually records whether the app is in the background. I want names across the push receivers and the application class that say what each value means, with no change in behaviour.

Today onPushReceive parses "com.parse.Data" into a JSONObject. If "rid" is present, it builds "fn : alert" from the payload and its "aps" object and cuts it to 50 characters plus "..." when longer. It toasts that text when CuddlrApplication.loggedIn is false, then calls flagUserAndRefresh with the rid. The other broadcast receiver writes that same static as alert = !AppForegroundTracker.getInstance().isInForeground(). So loggedIn really means "app is in background", and the toast shows only while the app is visible. The name is a trap for anyone touching login logic.

I am renaming rather than restructuring. The flag becomes appInBackground, which matches what is stored. I considered inverting it to reuse the existing appInForeground, but that field is set independently elsewhere, and merging them would change behaviour. The payload checks become isChatMessage, isLocationUpdate and isCuddleCompleted, and the same three names go into the other broadcast receiver's alert condition, so both read alike. TrackingPushReceiver gets matching names, and the redundant "? true : false" disappears from the other broadcast receiver. I am also dropping the fully qualified android.content types in the signature. I need to confirm that Context and Intent are already imported in that file.

Because the flag is a public static, every reference has to move together or the build breaks. PushTest resets it in setup and needs the new name too. Smaller cleanups ride along: the cache and config locals in CuddlrApplication and a comment in BroadcastIntentRunnable. Tests should still pin down two things: the toast appears only when appInBackground is false, and a long chat line is cut to 50 characters plus "...".